The channel screen should mark the channel the TV is currently playing. That mark must be applied on the main thread. If the network reply arrives on a background thread, changing the channel list from there can fail or leave the highlight missing. This matters in particular outside Android, for example under tests.

Right now `ChannelFragment` asks `ChannelApi.getService(url + "/")` for the current channel. In `onResponse` it extracts the plugin id with `PLUGIN_ID`, falling back to an empty string, and calls `highlightChannel` directly. On a real device Retrofit delivers callbacks on the main thread, so this works there. Off Android, Retrofit answers on its own thread, so `highlightChannel` touches the channel list from a background thread. The UI's consistency depends on every list change happening on the main thread.

My fix keeps the parsing inside the callback and hands only the highlight to the main thread by posting it through the binding's root view. I capture that root before enqueueing. I don't want to read `binding` later from the callback, because by then it may probably be cleared if the view is gone. The posted runnable also closes over a final local id rather than the matcher. A test should feed a response and idle the main looper, then check that the matching channel is highlighted.